In MenuScreen2, the static setup routine and its private helper have misleading names. Its parameters read as a menu and a type, though the routine loads a hero by name. The helper is called loadSkillIcons, though it fills the hero's parts. This pure renaming should make the code read correctly without changing behaviour.

Today setup(MenuScreen2 menu, String type) calls loadFrames with the string and allocates an eight-slot FrameSet array in parts. It then calls loadSkillIcons and finally sets loaded. The doc comment already says it "loads the frames and all parts of the given hero". The helper's first action is setPart(0, FrameSet.load("h")), so "skill icons" describes only the later updateIcons call, not what the method is for. I will rename the parameters to hero and name, and the helper to loadParts. I will also update the inline comment, which names the helper and explains that the array must exist before slots 0 to 7 are filled.

The ordering stays as it is: allocate parts, fill them, then set loaded. Since loadSkillIcons is private, it has no callers outside this class, but I still need to check the class for other references. This fits the wider naming pass through Sprite, Hero and Actor. A test only needs to confirm that setup still leaves all eight parts slots in place and loaded set to true.